The base fragment class refers to its lifecycle callbacks, menu handling and the RxJava subscription container by short, unclear names that do not match the androidx Fragment and RxJava APIs. Because of that, its overrides probably never hook into the real callbacks. Subscriptions may not be released when the fragment is destroyed, and the toolbar's home button may not navigate back. The class should use the real framework API so that both behaviours work.

Right now BaseFragment overrides methods called a(Bundle), A() and a(MenuItem), calls p() to reach the hosting activity, and holds its subscriptions in an io.reactivex.b.a_2, which it clears with a(). None of these names is part of the androidx Fragment or RxJava API as the rest of the project uses it. So the @Override annotations probably don't bind to onCreate, onDestroy and onOptionsItemSelected. Subscriptions then leak past destruction, and the up button does nothing. The fix is to use the real names: CompositeDisposable for the container, disposed in onDestroy after super.onDestroy(); onOptionsItemSelected, which calls getActivity().onBackPressed() for android.R.id.home and returns true, and otherwise defers to super; and a plain onCreate pass-through. The class comment that mentions A() needs to say onDestroy() instead.

I use dispose() and not clear() because the fragment is finished at that point, and any later add is rejected anyway. getActivity() can return null once the fragment is detached. The old p() call had the same exposure, so this doesn't change that. The same renaming is needed in BaseFragmentView, ToolbarActivity, BaseDialogFragment and AppUtils, or the project won't build. A test should check three things: destroying the fragment disposes the container, the home item triggers onBackPressed and returns true, and any other item falls through to super.